In the test driver, two places reach into the app's Api class to get the Retrofit client's OkHttp dispatcher, and each repeats the same reflective lookup and cast. The duplication makes the drain-and-wait logic harder to read, and any change to how the dispatcher is found must be made twice. One shared way to get it is wanted, with no change in behaviour.

In AppDriver, two methods each read the static "api" field of Api through ReflectionHelpers as a BaseApiImpl. They then cast api.getRetrofit().callFactory() to OkHttpClient and take its dispatcher. The first method polls runningCallsCount() with Thread.yield() until it hits zero or a 60-second deadline passes. The second method calls waitFor on the same count, sleeps 50 ms and then idles. The lookup is identical in both, so I move it into a small private static helper that returns the Dispatcher, and both call sites become one line. I read the field fresh on each call rather than caching it in a static. The other teardown code resets singletons such as MySingletonQueue by reflection, so the Api instance may be replaced between runs. A cached dispatcher could then point at a stale client.

The helper keeps the cast to OkHttpClient. If the call factory were ever something else, both sites would fail the same way they do now, so there is no new edge case. Nothing else needs to change. The existing end-to-end tests that go through these waits should pass unchanged. No new test is needed, since this is a pure refactor.